Journal quiz scores are sometimes one point too high. When a share of correct answers works out to a whole percentage, such as three right out of five, the app reports 61% instead of 60%. The score shown right after an answer and the score in the quiz summary should both be exact in that case. Shares that are not whole should still round up as they do now, so 7 of 9 stays 78. This matters because the score is compared against the 80% pass mark, and a wrong point near that mark can change whether someone passes.

Two places compute a quiz percentage, and both do it the same way. SubmitQuestionUseCase builds a QuizScore from correctAnswersCount.toFloat() divided by quiz.clinicalQuestionCount, then multiplies by 100 and takes ceil. GetSummaryUseCase does the same with both operands as Float and a 100f factor. The rounding up is intended, and the comments say so: 7 of 9 is 77.78 and becomes 78. The trouble is dividing first in Float. 3/5 is not exactly representable, and the Float nearest 0.6 sits just above it. Multiplied by 100 it lands a little over 60, and ceil pushes it to 61. Any share that should come out whole is at risk, though 80%, the pass mark, still comes out exact in Float.

I want to keep ceil, because rounding up is the documented rule. Switching to round or floor would change every non-whole score, and an epsilon before ceil would only hide the problem. The cleaner fix is to multiply before dividing and to do it in Double: correctAnswersCount * 100.0 / clinicalQuestionCount. Both operands are small integers that Double holds exactly. When the true quotient is a whole number, the division returns exactly that number, so ceil leaves it alone. Non-whole shares still round up as before. An all-integer ceiling division would also work, but the Double form stays closer to the existing code and comments. The two use cases must change together, or the score after the last answer and the summary will disagree. I'll update both comments to say why the order matters.

The test in QuizJobsTest needs a journal with a downloaded quiz of five questions. It should get three right and two wrong, then check that the final Incorrect response and getMissedQuestions both report 60. After that it should answer one of the missed questions again, correctly. That answer should come back Correct, and the summary should then show 80 and isPassingScore, with only "11025" left missed.

That second half also pins down that a repeated answer replaces the first rather than being counted twice. I expect that already holds, but it sits next to the scoring and is worth fixing in place. Hitting exactly 80 checks the boundary at the pass mark.